The comment pane and the form highlighting in the viewer need more from the annotation model than it offers. Comments that carry only rich text (/RC) and no /Contents show up empty in the list. The pane cannot mark an annotation as hidden by its filter. Callers cannot clear or set the hidden flag. Form widgets cannot be flagged for the viewer's field highlight. Dashed borders are drawn solid. Review states and threads are awkward to query. Every annotation should offer these answers directly, so the pane and the viewer can show comments as the document describes them.

Today Annotation2 reads /Contents through getContents. getState(stateModel) returns the /State of the last reply under a model. The class has isNoView but no setter, and the border is known only as borderWidth plus getBorderStyle. Annotations made by other tools often leave /Contents empty and put the text only in /RC as XHTML. So the pane lists blank entries for comments that clearly have text. I want one call that falls back to /RC when /Contents is null or empty. It should strip the markup with a dot-all tag regex, decode the three basic entities and trim the result. The order of the entity decoding matters: &amp; must be decoded last, or "&amp;lt;" would turn into "<" instead of "&lt;". A test should pin that down, together with a multi-line tag and a case where /Contents wins over /RC.

I keep getContentsText as the real method and add getCommentText and getTextValue as thin aliases. getTextValue returns the plain contents, not the fallback. That way subclasses such as free text, which probably own their text differently, can override the pane's view without touching getContents. For the same reason getTextColor defaults to getColor, and getDisplayName defaults to getTypeName, so a subclass can say something better.

The filter state and the widget highlight are view state, not PDF state. They become plain boolean fields and are never written to the dictionary. A filtered-out annotation must still save and must still render; only the list hides it. setWidgetHighlight repaints the component if one exists, so a toggle shows at once. The call has to tolerate a null component for annotations that are not on screen yet. setNoView, by contrast, really changes /F, so it goes through setFlag with FLAG_NO_VIEW like the other flag setters.

getStroke clamps a negative borderWidth to zero. It reads the /BS /D dash array only when the style is 'D' and /D is an array. It falls back to a solid BasicStroke in every other case. If all dash entries are zero, BasicStroke would reject the array. So I check that the dash lengths sum to more than zero before building the dashed stroke. A PDFException while reading /BS gets logged through ErrorLogger and also falls back to solid. Tests should cover a dashed /BS, a zero-sum array, a missing /D and a non-dashed style that still has /D present.

For reviews, the pane wants the state a single reply sets (getState() reading /State). It also wants the list of state replies, or the latest one, for a model. Both sit on getStates. An empty result comes back as null, not as an empty vector, so callers test once. isChatNote recognizes a Text note with /Name Comment. isThreaded is true when the annotation answers another one or has replies of its own. A shared static dateFormat (short date, short time, default locale) gives every row in the pane the same modification-date format.

Other parts of the package are being renamed in the same pass, such as newInstance, copyProperties and getViewRotation in the free-text annotation. An XFDF reader now produces dictionaries with /IRT, /State and /StateModel. Those imported replies should answer the new state and thread queries correctly. That is worth one round-trip test. The comment pane itself still needs a look so that it calls these methods instead of reading /Contents directly.